In the credit card pack, deleting the card currently shown at the end of the pager breaks the screen after the list reloads. It should fall back to showing the previous card. Separately, pull-to-refresh never re-enables when the header scrolls back into view, so users cannot refresh.

addContaint calls setCardInfo(currentPage) whenever cardList is non-empty. After a delete, the list comes back one shorter, but currentPage still points at the old last index, which is now past the end. I will clamp currentPage to cardList.size()-1 before calling setCardInfo. The effect is that deleting the second of two cards leaves the first one shown. I prefer clamping here over resetting currentPage to zero in the delete handler, because the reload path is where the stale index actually meets the data. In the empty branch, cardList may be null yet the code still calls add on it. So I will create a fresh ArrayList first, which lets the placeholder Info go in.

The offset listener also needs a fix. It calls swipeV4.setEnabled(false) in both branches, so refresh can never come back once disabled. The else branch should enable it.

A test should pin the delete behaviour down. It should add two cards, move the ViewPager to item 1, and delete. Then it should check that the success toast appears, that the first bank shows, and that the second bank does not.